The click handling in ConnectChooseSiteFragment uses a switch over R.id values. That breaks when resource IDs stop being compile-time constants, which is the case for library modules and newer Android Gradle Plugin defaults. The handler should keep the same behaviour for each view while compiling under those conditions.

Right now handleClick reads view.getId() and switches on it. R.id.emptyLink runs an inner switch on fragment.hintType, which falls back to refreshSites() by default. R.id.useExistingAccountButton calls sitePresenter.showConnectAccount(null, false), and R.id.pinHelpLink calls sitePresenter.showConnectPinInfo with the activity. A case label needs a constant expression, and once R fields are non-final this no longer compiles. I'll rewrite the outer dispatch as an if / else-if chain comparing id against each R.id. The inner switch on hintType stays as it is, because it does not switch on resource IDs.

The three IDs are different views, so the chain behaves like the old switch with its breaks, and any unknown id still does nothing. Other files in the project probably switch on R.id too and need the same conversion. A test should click each of the three views and check that the matching presenter or refresh call happens. For emptyLink it should also cover the default hint branch.